The side-menu rows file no longer fits the rest of the app. It still uses the old SQLite helper factory types and older names for the theme, contrast-mode colour, translation, initials and image-URL helpers, so it has to be brought in line with the current ones. There is also a real bug: the item and tab-bar wrappers pass the last-item and menu flags to the shared item row in the wrong order. Rows can end up dimmed and unclickable when they should not be, or the reverse. The rows should look and behave as before, with correct dimming.

Today this class implements OpenHelper.Factory and builds a FrameworkOpenHelper by hand from the configuration's context, name, callback and no-backup flag. Its composables read colours through contrastModeHelper.getColor and Themer.getColor. They get themes through themeHelper.theme or ThemeHelper.instance.theme and pass bare RowRenderType values to getRow. Images go through ImageUrls.resolve and ImageUrls.resolveForEvent with ActiveEvent.get(). The avatar text comes from getInitials and LocalThemeHelper.current.textColor. These are the older spellings. The sibling code I am aligning with already uses colorOr, Themer.colorFromNode, ThemeHelper.getInstance() and getNavigationBarTitleColor, so this file should use the same vocabulary.

The behavioural bug is in SpotManItemRowWrapper and SpotManTabBarItemRow. Both forward row.title, badge, imgUrl and rowThemeOverride, then isLastItem, isMenu. Inside SpotManItemRow, isLastItem drives both the 0.1 alpha and the click guard. The wrappers' arguments sit in the wrappers' own parameter order, and I read the row's signature as taking isMenu before isLastItem. Both parameters are Booleans, so the compiler never complained. The wrong value ends up dimming rows and swallowing their clicks. I'll confirm the signature order before swapping the two arguments in both wrappers.

For the database factory I'll switch to SupportSQLiteOpenHelper.Factory. I'll delegate create to FrameworkSQLiteOpenHelperFactory().create(me) rather than construct the framework helper myself. The helper class itself is probably not public in the androidx sqlite framework artifact, so the factory is the supported entry point. Handing over the whole configuration also avoids picking fields out one by one and dropping one. The doc comment keeps saying the context, name, callback and no-backup flag pass straight through, now to the framework's SQLite helper. It's odd that a menu-rows class is a SQLite factory at all, but I won't move that here.

Theme reads become requireTheme().getRow(... .rowType, ...) and parseColorOrDefault. One edge case: requireTheme probably fails loudly when no theme is loaded, where the old property may not have. I should check that these rows only compose after the theme is ready. The new avatar initials come from the initials extension on the title, and the translator import is aliased to LocalTranslator so the sync-row text stays unchanged. I'm leaving the keyless remember calls around the item-row theme, the title style, the profile row theme and the avatar URL as they are, with their documented staleness.

Dropping ImageUrls means the raw strings go straight to Coil: imageUrl, row.backgroundUrl, row.imgUrl and the "icon.nophoto/file.png" placeholder. The new profile header does the same with "${event.pid}-photo/photo". That suggests the image loader now resolves these keys itself, probably through a mapper or interceptor, but I need to verify that before relying on it. Without it, icons and avatars would fail to load. The avatar's error listener still only assigns the placeholder when not selected. If the placeholder fails too, assigning the same string doesn't recompose, so there's no retry loop.

Tests should pin the flag order. A wrapper called with isLastItem true and isMenu false must render dimmed and ignore clicks. One with isMenu true and isLastItem false must stay at full alpha and fire onClick. Both wrappers need covering. For the factory, a helper created from a configuration should open a database with the given name and call the callback's onCreate. It should also honour the no-backup flag. An avatar test with a failing URL should show the placeholder once and not reload repeatedly.